The effect message classes, including the one that carries a single optional "enabled" flag, are built on a set of in-house message helper classes rather than the standard protobuf lite runtime. Other messages, such as the channel configuration in the audio controller, are moving to the standard runtime and want to hold this message as a sub-message, which a separate base type gets in the way of. Callers also have no supported way to build an instance with the flag set. The message should work on the standard lite runtime with an unchanged wire format, and callers should be able to set the flag, including an explicit false, through a builder.

Today EnabledState extends the in-house MessageHelper and is driven through its MethodToInvoke, Visitor, MergeSource, CodedReader/CodedWriter and DefaultInstanceParser. Field 1 is an optional bool whose presence is tracked in bit 0 of bitField0. writeTo emits it only when that bit is set, so an explicit false is still serialized and an unset field is skipped. The serialized size is memoized from the same check plus the unknown fields. During a merge, the Visitor handles enabled_, and only the real merge visitor ORs in the other message's bitField0. Parsing wraps InvalidProtocolException in a RuntimeException, and it first turns a plain IOException into a protocol exception.

The main issue is compatibility. UsecaseUpdate and UsecaseRequest in the same package are moving to GeneratedMessageLite. ChannelConfig in audio.controller.proto now imports EnabledState and BoolBytesMessage and extends GeneratedMessageLite. UsecaseUpdate calls visitor.visitMessage on enabledState_. Once the visitor and the parent message are GeneratedMessageLite types, a sub-message still built on MessageHelper cannot take part, so EnabledState has to move to the same base too. I could keep MessageHelper and add adapters, but then every merge, parse and write would cross two runtimes. Moving the class is a direct one-to-one mapping: MethodToInvoke stays, the Visitor and the merge visitor become GeneratedMessageLite's, and the stream types become CodedInputStream, CodedOutputStream and ExtensionRegistryLite. InvalidProtocolException becomes InvalidProtocolBufferException, and the parser becomes DefaultInstanceBasedParser. writeTo's throws clause becomes IOException, which matches the CodedOutputStream signature, and the size computation uses CodedOutputStream.computeBoolSize.

The second gap is construction. The builder only has constructors, so anyone who wants a non-default EnabledState has to write bitField0 and enabled_ directly. That would also touch the shared default instance, which is made immutable. I'll add a static newBuilder that goes through defaultInstance.toBuilder(), and a setter on the builder. The setter calls copyOnWrite before it sets bit 0 and stores the value, so the default instance is never changed. Setting the bit matters: writeTo checks the bit, not the value, so a caller who sets false must still produce field 1 on the wire.

There are a few edge cases to keep. An unset field must still be left out entirely rather than written as false. A merge must still OR in presence bits only for the real merge visitor, since other visitors leave bitField0 alone. Parse errors must still come out as a RuntimeException that wraps InvalidProtocolBufferException. The builder's second constructor currently takes a BuilderAccess argument and ignores it. I'm changing that argument type to MethodOrdinalMap, whose name is unclear. Someone needs to check that this type resolves in this package and that whatever code calls that constructor passes a compatible argument.

Beyond this file, other messages in the package still need the same migration, and ChannelConfig and any other callers that create builders or catch the old exception types should be checked against the new types. I also need to confirm that EnabledStateOrBuilder still compiles against the new base class.

Tests should cover several points. A builder set to false serializes to field 1 with value false, and one set to true serializes to field 1 with true. A fresh instance serializes to nothing. Each of these round-trips through the parser with hasEnabled matching. Building never changes the default instance. Merging an instance that has the flag set into one that does not carries over both the value and the presence bit. Truncated input surfaces as a RuntimeException caused by InvalidProtocolBufferException. A UsecaseUpdate that contains an EnabledState also merges and round-trips correctly.